The composable singleton holders, MealItemComposables among them, type their cached lambdas and getters as du.import_<Composer, Integer, Unit>. That name is unclear and hides what these values are: two-argument Kotlin functions of (Composer, Integer) returning Unit. They should be typed with the standard Kotlin function type instead, so callers and readers see the real contract.

Today MealItemComposables holds closeIconLambda, built once in the static initializer from ComposableLambdaKt.composableLambdaInstance with key 866774265 and a VolatileForAdapter body. The field, the double cast and getCloseIconLambda are all typed as du.import_. That type exists only to stand in for a two-parameter function, and kotlin.jvm.functions.Function2 is the type that Kotlin interop and Compose callers expect. The same pattern repeats across ComposableSingletons, MealTagsLambdas, TimezoneComposableSingletons, ClarityDropdownSingletons, PathReminderSingletons and BriroRaInfoSheetContentKt2, so I change them together. That way no holder still exposes du.import_ while another exposes Function2.

The change is a type substitution only. It swaps the import, the field type, both casts in the raw-then-generic cast pair, and the getter's return type. The keys, the adapter instances, the @const__2 annotations and the tracing comments stay as they are. Some files use fully qualified names rather than imports, and I keep each file's style. Anything that still reads these getters as du.import_ needs a look, and probably whether du.import_ can be dropped entirely. A test should check that each getter returns the same instance on every call and that the lambda can be invoked as a Function2.